This HomeActivity is cluttered with eight static helpers (sayHome, emitHome, showHome, logHome, writeHome, outputHome, printHome, displayHome) that only print "Hello" and have nothing to do with the screen. The activity should hold only its screen setup, so its purpose is clear at a glance.

Right now the class wraps onCreate between eight public static methods. Each ignores its args and prints "Hello". Three sit above onCreate and five below, and the last one also closes the class with a doubled brace. None of them touch the activity. The onCreate path is the real content: it calls super.onCreate and then setContentView(R.layout.app_home). I want that path untouched, leaving only it and a plain closing brace. The helpers probably belong with the numbered showHome helpers in the other HomeActivity, so I'm moving them there under the same names rather than deleting them.

I keep the names and signatures the same, so callers only need to point at the other class. I still need to check any call sites that reach these through this class, plus the imports if the two HomeActivity classes sit in different packages. A build check should confirm two things. This class still compiles and inflates app_home in onCreate. Each of the eight helpers resolves exactly once, in its new home.